Across the app's adapters, activities, fragments and dialogs, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, RelativeLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, including ChatAdapter's chat bubble code, with no change in behaviour.

In ChatAdapter's getView, each lookup for the message text, date, unsent icon and the two bubble layouts casts the result of convertView.findViewById to its view type. With the generic signature, the compiler infers the type from the variable being assigned, so the casts add nothing. The lookups and the views they return stay the same. A missing or wrongly typed view still fails at runtime, just as it does with an explicit cast. It is plain cleanup, probably done to silence the redundant-cast inspection.

I apply the same edit across the project and not just in this file. ContactListAdapter, SearchAdapter, ChatActivity, the dialogs, PhotoSlideFragment and PhotoViewHolder all repeat the pattern, and leaving some behind would make the cleanup inconsistent. Two spots need care. Where the result is used only as a plain View, there is nothing to change. Where a value is passed straight into a method call with no typed variable to assign to, type inference may not work and the cast may need to stay. No new test is needed. The existing screens should build and show the same rows as before.